On the My Inquiry screen, tapping an inquiry to expand or collapse its detail does not animate to that item's real height. The first tap can animate to nothing, and later taps use a height left over from an earlier one. Each tap should expand or collapse the tapped layout to its own measured height.

Right now `changeVisibility` posts a Runnable that measures `layout` and stores the result in the `height` field. It then builds the `ValueAnimator` straight away from whatever `height` holds. The posted Runnable only runs on a later pass of the main looper, so the animator is built before the measurement happens. The animation therefore uses a stale value: on the first tap that is probably 0, and afterwards it is the previous item's height. Because `height` is a shared field, this mixes up items.

The fix is to measure synchronously, just before `ValueAnimator.ofFloat` reads `height`. I keep the same `measure` call and only drop the deferral. That way both `ofFloat(0, height)` for expand and `ofFloat(height, 0)` for collapse work from the value just measured for this layout. A test should tap an inquiry once and check that it opens to a non-zero height that matches its content.